When no live location is available, the jamaat refresher falls back to the cached latitude and longitude in the Flutter shared preferences. If those keys hold a non-string value, such as the older long-bit form, reading them can crash the refresh. The refresher should tolerate any stored type and still run.

When `loc` is null, the refresher reads "flutter.cached_latitude" and "flutter.cached_longitude" with `prefs.getString(key, null)`. The comment there already says that older values may be stored as long bits. `SharedPreferences.getString` throws a ClassCastException when the stored value is not a String. The try block only starts after the string has been fetched, so that exception escapes the fallback path and probably aborts the whole refresh.

My fix is to fetch the raw value through `prefs.getAll().get(key)` and treat it as a string only when it is an instance of String. Anything else becomes null. Wrapping `getString` in a catch would also work, but an instanceof check is explicit and avoids control flow driven by exceptions. The code that follows, which checks `DoubleParser.isValid` and handles the long-bits case, stays unchanged. I still need to check whether that later branch reads the same key with another typed getter and would hit the same problem. A Robolectric test should store a long under the cached keys, run the refresh, and assert that the callback still fires without crashing.